The JSON adapter for DictionaryOptionResp, like its siblings for Data, CurrencyRes, DictionariesResp and CostRes, calls the reader and writer through short, unclear method names such as b, i, H, M, O, f, j and h. Nobody can read or maintain it, and it probably doesn't match the Moshi API the project builds against. The adapters should use the standard, readable Moshi reader and writer calls and behave exactly as before.

In fromJson, DictionaryOptionRespJsonAdapter opens an object with reader.b(), loops on reader.i(), and dispatches on reader.H(options). For an unknown name it calls reader.M() then reader.O(), and it closes with reader.f(). toJson follows the same pattern with writer.b(), writer.j(name) and writer.h(). Where each call sits makes the intent plain: begin object, hasNext, selectName, skipName, skipValue, end object, and name. I'll switch to the real Moshi methods, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so the code reads clearly and probably compiles against the public JsonReader and JsonWriter. I'm not rewriting the adapter logic or dropping in a reflective adapter, because the hand-written control flow is correct. The Util.m and Util.g calls stay as they are. Their names are unclear too, but the null and missing-key behaviour depends on them, and I'm not changing that here.

The same renaming applies to the Data, CurrencyRes, DictionariesResp and CostRes adapters. In DataJsonAdapter I'll also write Data<T> explicitly when building the result, so the generic type is spelled out. Tests should cover four cases. A round-trip of value and title should work. Unknown keys should be skipped. A JSON null for either field should throw. A missing key should throw after endObject.